Many composable lambdas wrap their skip checks in an extra, pointless pair of parentheses, for example `if ((z || !impl.getSkipping()))`. This makes the conditions harder to read and inconsistent with ordinary Java style. The redundant outer parentheses should go from every such condition, with no change in behavior.

In ComposableInvoker, both branches guard the body with a condition wrapped twice. One is the boolean `z` or-ed with `!impl.getSkipping()`. The other is the `(dirty & 3) != 2` test or-ed with the same skipping check. The outer parentheses add nothing, because the `if` already supplies one pair. The same pattern runs through many other composables, including ChevronIcon, AppTheme and LicenseSection, and even a negated form in PanelContentLambda. So I am making this a mechanical cleanup across those files rather than a fix confined to this one.

Only the outermost pair comes off. Inner grouping such as `(dirty & 3)` stays, because `!=` binds tighter than `&` and dropping it would change the meaning. In the negated form, one layer inside `!( … )` must remain so the negation still covers the whole disjunction. Behavior is identical, so there is nothing new to test. Existing skip and recompose tests should still pass, and a compile plus a check that operand grouping is unchanged is enough.